The GL helper that uploads camera frames and bitmaps into textures, and compiles and links shaders, passes bare numbers to nearly every GLES20 call: 3553, 10240, 9729, 33071, 6408, 5121, 35713, 35714. Reading or reviewing it means looking up each value in the GL headers, and comments have to translate them. I want these calls to use the named GLES20 constants instead, so the code says what it does. Texture setup, uploads and status checks must behave exactly as they do today. This is a readability cleanup and must not change behaviour.

Right now `uploadBuffer` has two paths. When `i == -1` it generates a new texture and binds it to target 3553. It then calls `glTexParameterf` four times: 9729F for parameters 10240 and 10241, and 33071F for 10242 and 10243. After that it allocates storage with `glTexImage2D` using 6408 and 5121. Otherwise it binds the existing id and calls `glTexSubImage2D`. The bitmap upload path does the same parameter setup before `GLUtils.texImage2D`. The shader helpers check link status with 35714 and compile status with 35713. Several comments exist only to translate these numbers, and one of them carries the whole burden of explaining what the four parameter calls mean.

Nothing is broken. The problem is that the meaning is hidden. A reader has to trust the comment or look up each constant, and a typo such as 10241 versus 10240 would go unnoticed. The values correspond to `GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_LINK_STATUS` and `GL_COMPILE_STATUS`. All of these are public static final ints on `GLES20`, which the file already imports. So I can substitute them directly, with no new imports and no wrapper helpers.

I considered adding a small private method that sets up the linear, clamp-to-edge parameters, because the same four calls appear in both upload paths. I'm not doing that here. It would change the structure of two methods in what should be a mechanical, easily reviewed substitution. Keeping call-for-call parity means a reviewer only has to check that each name maps to the number it replaces.

The `f` overload of `glTexParameterf` currently receives float literals like 9729F. `GLES20.GL_LINEAR` is an int, but Java widens it to float implicitly, and 9729 and 33071 are exactly representable, so the argument is identical. Because the constants are compile-time constants they are inlined, and the compiled calls should come out the same as today. I also keep the MAG-before-MIN ordering where it currently exists. Order doesn't matter to GL, but keeping it avoids noise. With the parameters named, the first comment about filtering and wrapping can shrink to a plain statement of intent. Other comments that still state raw values, such as the 6408/5121 note and the status-code notes, become somewhat redundant. I'll leave them for now or trim them in a later pass.

Other GL classes in the project carry the same kind of literals: external OES texture setup, filter passes with `glActiveTexture(33984)`, blending toggles with 3042, and `glVertexAttribPointer` with 5126. These should get the same treatment so the codebase reads consistently. Where the external-OES target appears as the literal 36197, `GLES11Ext` will need importing in that file. Calls I don't touch in this pass, such as the remaining 3553 passed to `GLUtils.texSubImage2D` and the `glDrawArrays(5, ...)` elsewhere, still need a look afterwards.

A test can't easily run GL on the JVM. The useful thing to pin down is that each named constant equals the literal it replaces, for example `GLES20.GL_TEXTURE_2D == 3553`, `GL_LINEAR == 9729`, `GL_CLAMP_TO_EDGE == 33071`, `GL_RGBA == 6408`, `GL_UNSIGNED_BYTE == 5121`, `GL_LINK_STATUS == 35714` and `GL_COMPILE_STATUS == 35713`. On a device, a smoke check should confirm that a camera frame and a bitmap still upload, both as new textures and as sub-image updates, and that shaders still compile and link without the failure logs firing.